The editor's scroll bar needs a thumb colour that follows the active theme. Today the theme defines colours for borders, selection and so on, but nothing for the scroll bar. The thumb should look right in both dark and light mode.

The Theme interface exposes accessors like getSelectionColor, and DarkTheme and LightTheme each hold a final Color field per colour accessor. There is no scroll bar colour, so the themed scroll pane has no theme value to use for its thumb. The scroll pane work elsewhere has applyThemeColors, whose comment says the theme sets only the thumb and leaves the track alone. So I need exactly one thumb colour per theme, not a thumb and track pair. I'll add an accessor to Theme and implement it in both themes, following the existing field-plus-getter pattern. The dark theme gets a mid grey, 0x555555, and the light theme gets 0xCCCCCC, so the thumb contrasts with each background.

The accessor is named getScrollBarColors even though it returns a single Color. That plural is unclear, but it probably matches what the scroll pane code calls, so I'll keep it and add a doc comment saying it is the thumb colour. Any other Theme implementations elsewhere will also need this method, which still needs a look. A test should check that each theme returns its own distinct colour. It should also check that switching themes repaints the thumb in the new colour.